The test helper that lets the app "settle" after an action uses a fixed schedule. It always spins the main looper and sleeps through the same number of rounds, however quickly or slowly the app's background requests to the stub server finish. Every call costs about a second of real time even when nothing is pending. A slow response can still arrive after the helper has given up, and the helper pushes the looper clock several seconds forward every time. We want settle to wait exactly until the app's requests have been answered and delivered, and to move the clock forward only as far as needed for short delayed work such as the launcher's wait. The wait should be bounded so that a stuck test still ends. This matters for the new login, consent and permission tests, which chain many settles.

Right now settle() runs 40 rounds. Each round idles the main looper by 100 ms of Robolectric time and then sleeps 25 ms of real time, and a final idleMainLooper() closes it off. That adds four seconds to the looper clock and roughly a second of wall time on every call. None of this knows whether the app's network work, which runs on Rx's io scheduler, has finished. Timing is the only thing that makes it pass, and in the new account tests settle follows nearly every click.

To know when requests are done, I need a signal from the io scheduler itself. In a @Before, I will install an io scheduler handler through RxJavaPlugins that wraps each worker. It increments a shared AtomicInteger when work is scheduled and decrements it in a finally block once the runnable has run. dispose and isDisposed just delegate to the wrapped worker. This is less invasive than swapping in a trampoline or an immediate scheduler. The requests still run on a real background thread against the stub server, so threading behaviour stays close to production, and I only observe it. I should check whether anything resets RxJavaPlugins after each test, because the handler otherwise stays installed between tests.

The new loop idles the main looper and then asks it for the next scheduled task time. While the counter is above zero, it resets a quiet count and sleeps 10 ms. If no io work is pending and the next main-looper task falls inside a budget of 1.5 s past the uptime when settle began, it idles just far enough to reach that task. That covers the launcher's delayed hand-off without the blanket four-second jump. Otherwise it counts a quiet round and sleeps. It stops after three quiet rounds in a row, so a result posted back from the io thread just after a check still gets picked up. A ten-second wall-clock cap keeps a hung request from blocking the run. A task that is scheduled and never runs would leave the counter raised, and only that cap would end the wait.

The tests should pin down that a splash followed by settle ends on the permission screen. They should also check that a login against the stub server reaches its result and next activity after a single settle. Failure paths, such as a blank password now hashing to an empty string, should surface their toast or dialog without any extra waiting.